The one-tap order margin refresh code doesn't build against our number-formatting helpers. It calls them in forms the helpers don't offer and passes a decimal-scale option the display helper doesn't accept. Margin level should show with two decimals, free margin as a formatted amount, and empty values as "--".

In `refreshMarginUi`, both the first-time path (`oldBean == null`) and the change-detection path build `marginLevelUi` and `freeMarginUi` the same way. They call `formatDecimal(bean.marginLevel, 2, false)` and `formatAmount(bean.freeMargin)` as plain functions, then `toDisplayText(decimalScale = ...)`. The helpers are extensions on `Any?`, so these calls probably don't resolve. `String?.toDisplayText()` takes no parameter, so named `decimalScale` arguments can't compile.

I'll keep the call sites and fix the helpers and calls rather than inline formatting here. The calls become `bean.marginLevel.formatDecimal(2, false)` and `bean.freeMargin.formatAmount()`. `toDisplayText` gains `decimalScale` with default -1, so existing no-argument callers behave as before. When the scale is non-negative and the text parses as a number, it goes through `NumberFormatUtils.format`. Blank text still becomes "--", and non-numeric text passes through. Tests should pin down:
- a null or blank margin level showing "--";
- a numeric margin level rendered at two decimals, not rounded, since `isRound` is false;
- free margin changing only when `freeMargin` differs;
- the return values on both paths.

Other callers of `toDisplayText` and `formatCurrency` still need a look.